A mapped article search result cannot go through Java serialization when it carries pagination or stock information, because those parts are not serializable. This matters wherever the result has to be saved and restored, for example when the app keeps state across process death. The whole result should serialize and come back equal to the original.

The mapper builds a search result that holds an ArticleListPagination and a StockInformation. Neither of these data classes currently implements java.io.Serializable. ObjectOutputStream walks the whole object graph, so writing any result that contains them fails with NotSerializableException. The fix is to mark both classes Serializable. I prefer that to a custom writeObject or a separate transfer object: they are plain data classes with simple fields, and the Boolean in ArticleListPagination serializes as it is. The enum RoughStockIndicator serializes by default. The map inside StockInformation depends on the runtime map implementation, but standard Kotlin maps should serialize. The result type itself and its other parts, such as the article list entries, probably already implement Serializable. I still need to check that, because a round trip exposes any class that does not.

The mapper test should parse a realistic entity that has an article list, a paginierung block with naechsteSeiteVerfuegbar set to true and a filialbestand-rsi entry. It should write the mapped result to a byte stream, read it back and assert that the restored object equals the original. Data-class equality covers the pagination flag and the stock map together.